The list-row holders for posts with the author bar at the bottom (video, text, debate, single image, three images) are built on different base holders and bound to different model types: BottomHeadBlogItemHolder with ItemModel, BlogListItemHolder or BaseBottomHeadBlogHolder with ListItemModel. We want them all on one shared base and one data type, so adapters can treat them alike and a fix lands in one place.

The video holder currently extends BottomHeadBlogItemHolder and bounds D by ItemModel. Its sibling holders split between BlogListItemHolder and BaseBottomHeadBlogHolder with ListItemModel. All of them do the same thing in their single-click listener. A tap on the body calls notifyItemAction with the blog info, model, position and sub-position. A tap on the avatar calls onItemClicked, and a tap on share goes to the share path. Three bases carrying the same contract means the same logic is repeated three times, and an adapter can't hold these rows under one type. I'm moving every holder onto BlogItemHolder and bounding D by a new BlogItemData interface that extends BlogModel. An empty interface is enough here; its job is to name the row data type. That is simpler than widening one of the old model types, and it doesn't bind the rows to list-specific models.

In the shared base, the position accessor is getItemPosition. The old getPosition is probably too easy to confuse with RecyclerView's deprecated getPosition. So the body-click call switches to getItemPosition; the other arguments stay as they are. I still need to check that every model now bound to these holders implements BlogItemData. I also need to check that bottomHeadView and the other fields keep resolving on the new base. The old bases may still have users that need a look. A test should check that a body tap passes the same position and sub-position the adapter bound. It should also check that the video bind still stops playback.